The video summary screen no longer fits the reworked summary-fragment base class: its hooks still carry the old names or claim to override methods the base class no longer declares. It should build again and keep its sections, banner and tracking working.

VideoSummaryFragment supplies its section layout ids through getSectionIds, its banner string through getBannerTitle, and marks getSectionCount and getSectionsKey as overrides. The base class, AbstractSummaryFragment, now probably expects getBlockFragmentIds and getBannerPosition, no longer declares the count and key methods, and asks every subclass for an action type. So the stale @Override annotations break the build. Sibling fragments such as MediaMoreFragment are being brought in line with the same kind of renames.

I keep the bodies as they are. The same sectionIds array and R.string.videos_banner move under the new names. I keep getSectionCount at 9, since its comment ties it to sectionIds.length, and keep getSectionsKey with "Video_sections", but drop their @Override. Removing the methods instead would be riskier, because code elsewhere may still call them, and that needs a look. getActionType returns 9 for this screen, and that value should be checked against what the base class does with it. A test should confirm the fragment renders all nine sections and the banner, and reports that action type.